The Robolectric app tests carry "job NN" numbering in their class doc comments ("Jobs 36-38: …") and in their method names (job36_reviewGoodsOrderWithPhoto and so on). Those numbers mean nothing to anyone reading the suite or a test report. Each test should be named only for the user flow it exercises, and the class comments should describe the flows without job references.

In the review and refund test class, the class comment opens with "Jobs 36-38:". The three test methods are prefixed job36_, job37_ and job38_ in front of otherwise descriptive names: reviewGoodsOrderWithPhoto, refundWithPhotoAndReturnGoods and serviceAfterSaleAndComplaint. The prefix adds no meaning. It ties the suite to an outside numbering scheme, and it makes reports and IDE runners harder to scan. The same pattern appears in the needs, hotel and invitation, orders, shop, home and after-sale test classes, so I'm changing all of them together to keep the suite consistent.

I'll drop the "Jobs N-M:" lead-in from each class Javadoc and keep the rest of the sentence, capitalised. For each method I'll remove the jobNN_ prefix and leave the descriptive part unchanged. I prefer this to renaming the tests afresh because the existing suffixes already say what each test covers. JUnit discovers tests through @Test, not by name, so the renames don't affect how tests are found or run. Test bodies, backend.reply stubs and @Before login setup stay as they are. I still need to search the project for anything that refers to these tests by their old names, such as run configurations, CI filters or docs, and update it. After renaming, each class should still run the same number of tests and all of them should pass unchanged.